The cell scan on the location screen crashes on a device with no GSM cell or no network, even though it already warns "获取基站信息失败". It should show that warning and keep going, reporting the cell's values as unknown so the rest of the scan still runs.

Right now, when telManager.getCellLocation() returns null, the code shows the toast and then carries on to call getCid() and getLac() on the null gsmCellLocation, so it dies anyway. The operator parsing has a second failure. getNetworkOperator() is empty without a network, and substring(0, 3) throws on it, as the existing comment admits. The toast is also probably raised off the main thread, because the scan runs on a worker. So I post it with runOnUiThread, and it cannot fail on its own.

I don't want to return early. The downstream code expects numbers, and an empty GsmCellLocation already reports LAC and CID as -1, which reads naturally as unknown. For the operator, an empty string gives MCC and MNC of 0. The test should cover two cases. First, a stubbed operator "46001" with LAC 4321 and CID 12345 should log "run: SCell{MCC=460, MNC=1, LAC=4321, CID=12345}" with no toast. Second, an unconfigured telephony should log MCC=0, MNC=0, LAC=-1, CID=-1 and show the toast text.